The device detail card always shows its online/offline status in hardcoded Chinese ("在线"/"离线"), whatever the app's language is. The status label should come from the app's localized resources, so users in every supported locale see it in their own language.

Right now DetailInfoView.setDevice sets binding.tvStatus to one of two Chinese literals. The choice depends on whether carStatusVo?.online equals 1, and a null status falls to the offline text. The rest of the card, such as the name, address, voltage and battery, already works in a locale-neutral way or goes through helpers. This one label skips the resource system, so it never follows the device locale. I'll use the string resources R.string.online and R.string.offline and call TextView.setText with the resource id, which means importing the app's R class. This is simpler than resolving through context.getString and gives the same result. I'll keep the condition exactly as it is, including null meaning offline. The string entries need to exist in the default values and in each translated values folder. That still needs a check, and any missing ones must be added.

For a test, the DeviceJobsTest detail-card flow can assert that tvStatus reads the localized online string for an online device. That catches a return of a hardcoded online literal.